When a user picks a low star score in the rating dialog and the feedback email is meant to open, the app crashes on devices with no mail app installed. Without a mail client, the dialog should still close normally and the app should keep running.

In StarScoreDialog the low-score path builds an Intent whose data is a "mailto:" Uri for scoreConfig.email, with EXTRA_SUBJECT set to "TO " plus the app name and an empty EXTRA_TEXT. It then calls startActivity unguarded. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException and the app goes down. That is likely on emulators, work profiles and devices without a mail app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and add the import. I'll leave the catch empty except for a comment that the dialog closes anyway. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make it report no handler when one exists, so catching is more reliable. Whatever dismissal follows the send is untouched. A test should fire the low-score path with no mail handler, expect no crash, and confirm the usual close behaviour still runs.